Screens start other screens through several different "ActivityLauncher" helpers. Each one is imported from its own package and called through its own method name, so the same job is done inconsistently across the app. All of these screen launches should go through the single activity utility the project already depends on.

In ApplyProcessActivity, the non-paying branch of the status click opens BusinessApplyActivity with shared.nav.ActivityLauncher.startActivity, then calls finish(). Other screens use lib.util, s.v, shared.util, nav.util, common.util or nav.launch variants, each called through start, launch or startActivity. That scatter is the problem. I could keep one of those helpers and point everything at it, but which of them is the real one is unclear. Blankj's ActivityUtils.startActivity(Intent) already covers this case, so every call site should move to it, this file included.

Here only the import and the one call change. The order of the launch and finish() stays the same, and the payment branch still uses startActivityForResult. Because ActivityUtils starts the Intent from the top activity when there is no explicit context, a test should check that tapping with a non-"1" status opens BusinessApplyActivity and closes this screen. The other launcher classes may be unused once every file moves off them, and that still needs a look.